The three-argument constructor and the setters of LeftTimeCloseInfo take parameters named i and j. Anyone reading or calling them has to guess what each value means. The parameters should carry meaningful names so the class documents itself, with no change in behavior.

The class holds retCode, leftTime and extraTime. The constructor taking all three names its first two parameters i and j, although its third is already extraTime. The setters setLeftTime, setRetCode and setExtraTime also take i or j. Each one simply assigns to the matching field. The names say nothing, and in the constructor it is easy to swap the two long values, leftTime and extraTime, when reading a call site.

I am renaming each parameter to match the field it sets and keeping the existing this. assignments. Types, parameter order and method signatures stay the same, so callers do not need to change, and since Java binds arguments by position, behavior is identical. This is a readability fix only. A simple test would construct the object with distinct values, call each setter, and check that the getters return the values given.